The page activity builds its "No Internet connection" dialog, its location-permission explanation dialog and the refresh spinner in the action bar through support-library names that are not the public API, such as short single-letter classes and methods and a direct write to a builder's internal field. This is fragile and unreadable, and it stands in the way of running the activity under the new Robolectric tests. The screen should behave the same, but be written against the documented support-library API. The refresh indicator, retry and cancel actions, and "cancel denies location" handling must keep working.

Today `showRefreshing` expands `refreshItem` and `onPageFinished` collapses it. Both calls go through `android.support.v4.view.g`, and its methods `b` and `a` have unclear names. The error handler shows its dialog only when `resumed && !isFinishing()`. It builds a dialog through `android.support.v7.app.c.a` with calls to `a` and `b`. Retry reloads `currentUrl` when clicked, and Cancel dismisses. The geolocation path builds a similar dialog with the message, attaches `positiveListener` through `a` and `b`, and hooks up cancellation by assigning `builder.a.s = cancelListener`. That means reaching into an internal field of the builder. None of this reads as the public API. It ties the activity to library internals that can shift, and it is probably what keeps the class from building cleanly against the support library the tests use.

The fix is to name the real types. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh item. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` builds both dialogs. For the cancel hook, `setOnCancelListener` replaces the field write. It is the documented way to get the same effect. I could also drop the builders and call `Dialog` directly, but the code is already shaped around a builder, so keeping that shape keeps the behaviour easy to compare. I also need imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

One edge case is the location dialog's buttons. The current calls pass only a listener and no visible label, so I am giving them explicit `android.R.string.ok` and `android.R.string.cancel` texts. The existing listener stays attached to both buttons exactly as it is now. If the negative button should deny instead, that is a separate question to look at afterwards. The `resumed && !isFinishing()` guard stays untouched, so an error that arrives in the background still shows no dialog. Retry still reads `currentUrl` at click time. The base `MivorioActivity` already extends `AppCompatActivity`, so the v7 `AlertDialog` fits its theme.

The Robolectric tests should pin down several things. A received error while resumed shows an `AlertDialog` titled "No Internet connection". Clicking the positive button reloads the current URL, and the negative button dismisses the dialog. An error after pausing shows nothing. For location, cancelling the explanation dialog should trigger `cancelListener`, which should deny the request. With a `RoboMenuItem` as the refresh item, starting a load should expand it and `onPageFinished` should collapse it.